After I invite a friend from the follow list, the "invited" mark on that friend only survives while the app process is running. Once the process restarts, the same friend shows as not invited again and can be invited a second time. The invited state should survive restarts so users don't re-invite people they already invited.

Right now InviteApi keeps a static synchronized HashSet of invited user IDs. invite() tweets the invite message, records it on the server through BaseApi.request, and then adds the friend's ID to that set. isInvited() checks membership in the set, so the state is lost whenever the process dies. Preferences already persists related state in SharedPreferences, such as invited_status and unsent scores. The simplest durable store is a per-friend boolean there, saved in invite() through new Preferences(ctx). Asking the server would need a new endpoint. Storing one key per friend avoids serializing a set. The write happens only after both the tweet and the server request succeed, so a failed invite still leaves the friend uninvited.

With the set gone I drop isInvited and its imports. The invite list in TRankActivity, which probably called isInvited, has to read the stored flag instead. That means checking whether each friend is invited through Preferences, with the context at hand. A test should pin down that after invite() a fresh Preferences instance reports the friend as invited, and that other friends stay false.